The week bar graph screen, and the matching line and multibar screens, name their chart datasets in a confusing way. The series are called set1, set5, set6 and set3 for Systolic, Diastolic, Pulse and Weight, and some entry lists carry a stray "id" suffix. This makes the series-to-colour and legend order hard to follow. I want the names to follow the chart order, with no change to what users see.

In the bar graph activity, after the loop fills values through values4, four BarDataSet objects are built. Systolic is set1, Diastolic is set5, Pulse is set6, and Weight is set3. set3 is declared on its own line before the others and assigned later. The sets are then passed to BarData in the order set1, set5, set6, set3, which sets the bar order within each group and the legend order. The numbering has nothing to do with that order. Anyone checking that Pulse gets #2B8AB9 or that Weight comes last has to map names by hand. I rename the sets to set1 through set4 in chart order and declare each one where it is built. The separate forward declaration of set3 goes away, and the BarData constructor then reads set1, set2, set3, set4.

The labels, colours and argument order stay exactly as they are, so the legend and bars look the same. The line graph has the same odd numbering and gets the same fix. In the multibar activity I drop the "id" suffix from arraypulseid and arrayweightid. I have to update every use there: the add calls in the loops, the setValues calls in the existing-data branch and the BarDataSet constructors. No behaviour changes, so the useful check is that each activity still compiles. A quick look should confirm that each chart still shows four series in the Systolic, Diastolic, Pulse, Weight order with the same colours.